The web dialog's "sendGift" JavaScript call is wired through a handler that needs the dialog's delegate adapter to extend an unclear class from an internal Google Play billing package. That dependency is fragile. Gift sending from the dialog should keep working through the app's own dialog bridge, without that dependency.

Right now `WebDialogView` registers three JS handlers on `engineWebView`. "closeWindow" and "getSceneInfo" use `CloseWindowHandler` and `GetSceneInfoHandler`, each built with `webDialogDelegateAdapter`. "sendGift" builds a `DialogJsHandler` from the `bridge` package with the adapter and the argument 1. `WebDialogDelegateAdapter` in `WebApiImpl` extends `y3_2(2)`, imported from `com.google.android.gms.internal.play_billing`. It is unclear what that class does. `DialogJsHandler` probably depends on the adapter having that supertype. I want to drop the supertype and the import, so the adapter becomes a plain class. Once I do, `DialogJsHandler` probably no longer accepts the adapter, and the "sendGift" registration has to move to `app.dialog.JsBridgeCallback`.

I could keep the supertype so the old handler still compiles. That would leave the adapter tied to an internal library class, and that tie is exactly what I am trying to remove. I will pass the same argument 1 to `JsBridgeCallback`. I still need to confirm that its constructor takes the adapter and an int, and that 1 means the same thing there. The "closeWindow" and "getSceneInfo" registrations and the `WebPageListener` wiring stay as they are. I also need to check for other uses of `DialogJsHandler` or `y3_2` in the project. A test should confirm that a "sendGift" call from the page reaches the delegate as it did before, and that "closeWindow" still calls `notifyClose`.